Our bill list screen drives its pull-to-refresh layout through single-letter calls such as p(), I(true), Y(true), i0, e0, N(), V(), c0() and X(). Nobody can tell from reading them what each one does, so every refresh or paging change becomes guesswork. The same kind of calls appear on the other list screens, such as profit, video follow, video messages and OA notify. I want all of these to use the refresh library's documented, readable method names, with exactly the same refresh, load-more and no-more-data behaviour as today. The code should then be reviewable and safe to keep maintaining.

Today `MyBillActivity` works with `my_bill_refresh` only through names whose meaning is unclear. In `initView` it calls I(true) and Y(true), then registers two lambdas with i0 and e0, one calling `mPresenter.refresh()` and the other `mPresenter.loadBills()`. When page 1 arrives it clears `mList` and calls p(). The three status callbacks call N(), V() and c0(). Both filter pickers reset the other filter to "0", hide the empty state and call X(). The other screens use the same calls in the same roles. In `VideoMsgListActivity` the calls go further: the listener objects implement interfaces with equally opaque names, `c.d_2` and `c.b_2`, and take a parameter of type `b.j`.

The fix is a strict one-to-one rename to the library's public API. I is setEnableLoadMore, Y is setEnableRefresh, i0 is setOnRefreshListener, e0 is setOnLoadMoreListener, p is resetNoMoreData, N is finishRefresh, V is finishLoadMore, c0 is finishLoadMoreWithNoMoreData and X is autoRefresh. The pairing follows from context. i0 wraps refresh() and e0 wraps the load call, and X is the call the profit screen's own comment describes as triggering a pull-down refresh. I apply the same mapping in every file so behaviour stays identical. `VideoMsgListActivity` also needs its anonymous objects moved to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`, and its import switched accordingly. I still need to sweep the remaining screens for leftover opaque calls.

Some view methods don't read naturally next to what they now call. For example, `showLoadMoreDone` calls finishRefresh and `showEmptyView` calls finishLoadMoreWithNoMoreData. I keep those pairings unchanged here and flag them for a separate look. A check should confirm the rest still behaves as before: pull-down refreshes, scrolling loads the next page, page 1 clears the list and resets the no-more-data footer, and choosing a date or type filter triggers an automatic refresh.